When the program stops being runnable partway through a read or processing cycle, for example after a cancel or an error, several of its loops keep going instead of ending. The job can hang or keep working after it should have stopped. Each of these loops should end as soon as the program is no longer runnable, or as soon as its end indicator turns on.

Four do-while loops share the same continuation test. Three of them check indicator 52 and one checks indicator 51. The current condition, !qRPJ.qRunnable() || !indicator.eq("1"), keeps a loop going whenever the program is not runnable. That inverts the intended guard. Once qRunnable() turns false, the loop never exits from that side. It only stops if the indicator happens to come on, and a stopped program probably never sets it. The fix is to require both conditions to keep looping: qRPJ.qRunnable() && !indicator.eq("1"). That way, either the program ceasing to be runnable or the indicator turning on ends the loop.

I'm applying the same correction to all four loops. Leaving any one of them with the old form would still allow a hang. The code after the indicator-51 loop tests whether indicator 52 is OFF before writing the header, and that logic stays unchanged. A test should pin down three cases for each loop. When qRunnable() becomes false while the indicator is still off, the loop exits after the current iteration. When the indicator turns on, the loop exits as before. The loop keeps iterating only while the program is runnable and the indicator is still off.